The test helper that fakes a reverse-geocoding result does not reach the app. It configures a Geocoder that the test builds itself, so the Geocoder the number-details screen creates still returns nothing. The screen never shows the expected address line. Any Geocoder the app creates during a test should answer every position with the places the test set up, so lookup tests can check the displayed location.

Right now geocodeTo builds an Address and hands it to shadowOf(new Geocoder(app)).setFromLocation. That configures the shadow of a throwaway Geocoder the test creates. The app constructs its own Geocoder when it resolves a caller's last position, so whether it sees that address depends on how the stock shadow stores its answer. I can't count on that being shared across instances. For a test that registers a number, reports a location and then expects "1 Main Street, Springfield" in caller_detail_location, the setting has to apply to every Geocoder, not one particular object.

So I'll give AppTestBase its own small shadow for Geocoder, registered through @Config(shadows = ...) on the base class so every test subclass gets it. Its getFromLocation ignores the coordinates and maxResults and returns a static list, which starts empty. geocodeTo then just assigns a single-element list to that field. The catch is that the field is static and nothing resets it between tests. Once set, the answer stays until the next geocodeTo. Tests that check an address should set it themselves. The lookup test should pin down that the registered number's screen shows exactly the address line that geocodeTo supplied.